Device message handlers and other SDK code send notifications using raw integers such as 262161 and 327697. Nobody reading the code can tell which event a number stands for, and a typo would fail silently. These notifications should use named message IDs that match what listeners already receive, with no change to the values sent.

In DeviceMsgHandler, DEV_SDCARD_FORMAT sets sdCard.isFormating on the camera and then notifies with MsgData(262161, ...) carrying waittime -1. SETTING_ButtonMatch notifies only for a JsonRspMsg, with MsgData(327697, ...) and the waittime taken from optInt. That gives 0 when the key is absent. Neither literal says what it means. I will refer to the shared Msgid constants in com.rendara.sdk.cambase: SD_FORMAT_START and BTN_MATCH_START. I will not add local constants here, because CameraServer, NetworkMgr, ResSyncManager and VLiveAndPlaybackController are making the same switch and the IDs belong in one place.

Each constant must equal the literal it replaces exactly, because listeners probably compare against the numeric values. I still need to check in Msgid that SD_FORMAT_START is 262161 and BTN_MATCH_START is 327697. The payloads and conditions stay the same: waittime -1 for format, the JsonRspMsg guard and optInt for button match. The import has to be added. A test should dispatch both message types and assert the IDs received, 262161 and 327697, along with the waittime values.